The comments preview on restaurant and place screens is meant to show only the first three reviews, with a "Show all" control for the rest. Today it lists every review: with four reviews, all four appear in the preview even though "Show all" is also visible. The same thing happens in the user's own comments list. Also, when loading reviews fails because of a network error, nothing happens and the user gets no feedback. The preview should show at most three reviews when not in show-all mode, and a failed load should show the same "could not get reviews" message the app already shows for a bad response.

In both request callbacks, when `showAllComments` is false and `comments.size >= 3`, the code sets `isHaveMoreComments` and calls `comments.subList(0, 3)`. The result of that call is thrown away, so `CommentAdapter(comments)` always gets the full list. The user-comments observer has the same problem with `list.subList(0, 3)`. Nothing is ever cut down; the only visible effect is the "show more" flag. Separately, both `onFailure` overrides are empty. On a network failure the list and flags keep their old values and the user sees nothing at all.

I want `comments` to keep holding the full response, because it probably feeds the "show all" path. So instead of reassigning it, I'll keep a local `shownComments` that starts as `comments` and becomes a copy of the first three when the preview condition holds. That copy is what the adapter gets. I wrap the sublist in `ArrayList(...)` rather than passing the view itself, for two reasons: the adapter probably expects an `ArrayList`, and a sublist view stays tied to its backing list, so a later change to that list could break it. In the user-comments observer, I'll set `rcComments.adapter` to a `UserCommentsAdapter` built from the truncated copy inside the same branch. I still need to check that this observer sets the full-list adapter earlier, so the short list replaces it and doesn't get overwritten afterwards. `setShowMore` keeps getting the full size in every path. For failures, I'll reuse the toast text already used for non-200 responses.

The existing jobs test waits for an adapter item count of 4 with four reviews, for both a restaurant and a place. Those checks should become 3. The test should still click "Show all" and confirm that the full list opens, which shows that truncating the preview doesn't lose the other reviews.